Several controllers and services copy the same inline code that doubles backslashes and single quotes before putting a value into an SQL string literal. The workflow message code has its own private HTML-escaping routine. I want one shared, consistent way to do each, so every call site behaves identically and future fixes happen in one place.

Today each caller handles escaping on its own. Some write `value == null ? null : value.replace("\\", "\\\\").replace("'", "''")`, and others use `StringUtils.replaceEach` with the same pairs. `WfMessageManagerImpl` calls an `escapeHtml` of its own. I'll add `escapeSql` and `escapeHtml` to `StringUtil` and point the callers at them.

Order matters only in the HTML helper. Backslashes are doubled before quotes, but neither doubling produces the other's character, so the order does not change the result. In HTML, `&` is replaced first, or the `&` inside `&lt;` and the other entities would be escaped again. Null passes through as null, which matches the existing ternaries and `replaceEach`. `ProcessVoBuilder` still wraps its value in `String.valueOf`, so it never passes null. The private `escapeHtml` in `WfMessageManagerImpl` probably becomes dead. `escapeHtmlValues` still needs a look to see whether it should delegate to the shared helper. Tests should pin down:
- input `\'` giving `\\''`
- `&lt;` becoming `&amp;lt;`
- all five HTML characters
- null in, null out for both helpers